When the alert schedule update rejects a frequency, the error is attached to the attribute name field, not to the frequency entry inside the attribute values. Users see the message on the wrong field and position. The error should point at the offending frequency value.

Before the error text is set and StoreEndError runs, the code fills in the error location on getEB_SystemTables(). The comment there says the stored error must land on the frequency entry inside the attribute values. Today setAf is given _Statement_StaAttributeName, so the field is the attribute name. setAv is given _Statement_StaAttributeValue, which is probably the identifier of the attribute-value field, not a position. As a result the error is tied to the name field, and its value position is wrong.

The fix is to pass _Statement_StaAttributeValue to setAf and _FreqPos to setAv, so the field and the value position both point at the frequency. The order stays the same, with the location set before Etext and StoreEndError, as the comment requires. setAs still gets _FreqPos. I have not checked whether that sub-value position is right, and it needs a look. A test should submit an invalid frequency at a position other than the first and check that the stored error has the attribute-value field and that position.